The login-password screen should ask "是否确定设置?" before saving. Today the confirmation is built through unclear builder calls, so the password probably never reaches the server. Tapping "确认" should save the typed password, "取消" should only close, and the dialog must not be dismissable any other way.

The click handler builds its confirmation with QMUIDialog.Op3dwXO5, then chains IDDvh2ziJD, WLNHVFwH, KWVPO54Pi and k3. These names are unclear, and they probably do not match the QMUI dialog API, so the dialog may not appear and setPassword is never reached. I will write it against the real builder: MessageDialogBuilder, setMessage, setCancelable(false), setCanceledOnTouchOutside(false), two addAction calls with QMUIDialogAction, and show. The password captured at tap time stays the value that "确认" passes to mViewModel.setPassword. The nickname and real-name screens use the same chain, so they get the same rewrite.

A Robolectric test should type "abc12" and expect the toast "密码由6-20位字母和数字组成". It should then type "abc123", click "确认", wait for "登录密码设置成功", and assert that the stub server stores "abc123".